In the search results filter panel, after one attribute value (such as 涤纶) is picked, picking a second value from another attribute while the panel is still open does not reliably narrow the results, and unticking it does not reliably restore them. Each tick and untick should update the list straight away.

When a filter event arrives, SearchGoodsListActivity clears attrValueNames, shows the loading dialog and takes a fresh mAttrList from mEvent.getmAttrList(). It then walks every attribute's values to collect the picked ones. The response object it got from the server keeps its own attr list, which is never updated. The open panel probably reads its selection state from that response. If so, it stays out of step after the first pick, and a second tap works from stale state. The simplest fix is to write mAttrList back into mResponse.getResponse() with setAttrList, so the list used for filtering and the list the panel shows are the same. Rebuilding or reopening the panel on every change would also work, but it is heavier and would close it under the user.

The test needs to cover picks made while the panel stays open. It taps 涤纶 and expects three goods. It then taps 针织弹力 in the 面料品类 grid (attr_list_grid) and expects only 冰丝防晒弹力布. It taps 针织弹力 again to untick it and expects the same three goods back. The untick step matters because a fix that only adds picks and never drops them would still pass the narrowing check.